The view setup in StatusListFragment's view-creation method is cluttered. Nearly every field assignment first goes through a throwaway local variable: the fab, the swipe refresh layout, the recycler view, the grid layout manager and the loading text. Listeners and the refresh runnable are also built into one-off locals that are used once and then dropped. This makes the method long and hard to scan. The same wiring should read directly, with each view looked up straight into its field and each call made on the field. Behaviour must stay exactly the same.

Right now the method finds each view and stores it in a local such as fabButton, swipeLayout, list or loadingMessage, then copies that local into the matching field. Later it reads the fields back into more locals (recycler, manager, layout, button) just to call setLayoutManager, post and setOnClickListener on them. The StatusRefreshRunnable and ScrollToTopClickListener are also built into named locals that are each used once. None of these temporaries is read again, so they only add noise and make it harder to see what gets wired to what.

I'll assign the findViewById casts and the new GridLayoutManager straight to this.fab, this.refreshLayout, this.recyclerView, this.layoutManager and this.loadingText. The calls then go on the fields directly, and the runnable and click listener are created inline at the point of use. I'm keeping the spanSizeLookup local because it sits next to the comment explaining that ad rows take both columns, and it reads fine. Both comments stay with the code they describe.

Ordering matters, so I keep every step in the same sequence. Each field is assigned before it is dereferenced. The layout manager gets its span lookup before it is attached to the recycler view. setOnRefreshListener still comes before the post. The refresh runnable is still posted before statuses is initialised, as it is today. Since post defers the run, I'm not changing that order. No other file needs to change. Nothing new should need testing: the fragment should inflate as before, start a refresh once attached, lay out ad rows across two columns, and scroll to the top when the fab is tapped. A quick manual or instrumentation check of those behaviours is enough.